The network callbacks that handle server status codes ("200" and "401") compare raw hash numbers such as 49586 and 51509 and then confirm with a string check. This is hard to read and easy to get wrong when someone edits it. The statuses should be matched by their plain string values, and the behaviour for success, logout and the fallback snackbar must stay exactly as it is.

Right now `MyCircleCallback` switches on `status.hashCode()`. Inside each case it checks `status.equals("200")` or `status.equals("401")`. On "200" it clears and refills the circles, calls `CreateMingleActivity.restoreCircleSelection`, and returns. On "401" it calls `logoutAndRedirect` and returns. Anything else, including a hash match that fails the equals check, falls through past the switch to the message snackbar. The hash numbers say nothing to a reader, and the way the fall-through depends on a failed equals check is fragile. Java can switch on strings directly, so I'll use `case "200"` and `case "401"`. Both keep their early returns, and unmatched statuses still reach the snackbar.

`status` comes from `valueOrEmpty`, which probably never returns null, so a string switch won't throw. The same pattern appears in `SearchInterestCallback`, `TaltaRelApiCallback` and `TaltaRelApiErrorCallback`, so I'll convert them the same way. I'll also drop the hash mention from the error callback's doc comment and the hash explanation in `TaltaRelApiCallback`. Tests should cover three cases: "200" replaces the list and restores the selection without a snackbar, "401" logs out without a snackbar, and "500" or an empty status shows the server message.